When the user walks around with the branches map open, distance and recentring stay tied to an earlier fix. A newer fix that is no more precise is ignored. They should follow the most recent position, while still taking a more precise fix when one arrives.

Right now `onMyLocationChange` in `MapsBranchesFragment` keeps the first fix. After that it swaps the stored `myLocation` only when a new fix has a smaller accuracy value. Once a 5 m fix is stored, a later fix at the same accuracy never replaces it, so the user's moves are lost. I'll also replace the stored fix whenever `location.getTime()` is greater than the stored one's time, and keep the precision rule. I considered swapping in every update without any check. I'm not doing that, because a stale or rough fix could overwrite a better one if updates arrive out of order. I'm also moving `mMapView.onDestroy()` into `onDestroyView` so the map view goes away with the fragment's view.

The map test needs a third fix. It has the same accuracy as the precise one, sits at a new spot, and has a time 60 seconds later. The test should check that the distance and the recentring use that newest fix. The precise fix copies the rough fix's timestamp, so the precise fix is taken only because of the accuracy rule.